Every time the screen hosting the bottom tab bar resumes, another collector starts that rebuilds the tab badges and the For You icon, and the earlier ones keep running. After a few pause/resume cycles, several collectors are updating the same tab state at once, wasting work and possibly overwriting each other's results. Only one collection should be active after each resume.

Right now `onResume` launches a coroutine in `owner.lifecycle.coroutineScope` on `ioDispatcher`. It combines the rewards offer count with the other sources and rebuilds the tab models. That scope lives until the lifecycle is destroyed, not just until it pauses. The launched job isn't stored anywhere, so nothing ever cancels it. Each resume therefore adds one more long-lived collector to the same upstream flows, and they all write into `_bottomTabUiModels`.

The fix I have in mind is to hold the launched job in a nullable `Job` field and cancel any previous one before launching the new one. That keeps one collector alive no matter how often the screen resumes. I could instead cancel in `onPause` or switch to `repeatOnLifecycle`, but that would change when badges update, because today collection keeps going while the screen is paused. Cancelling just before relaunching fixes the duplication without changing that. If the owner is destroyed, the scope already cancels the job, and a leftover reference to it is harmless. A test should resume the controller several times, emit a new offer count, and check that the tab list is rebuilt once per emission rather than once per resume.